The education screens' callbacks and helpers use meaningless parameter names like `i`, `f`, `l`, `s`. In the picture book page-change listener, `onPageScrollStateChanged(int i)` hides that the value is a ViewPager scroll state. These should read clearly so the idle/dragging logic is easy to follow and maintain.

In PictureBookDetailActivity the anonymous page-change listener receives `int i` in `onPageScrollStateChanged`. It compares `i` against `ViewPager.SCROLL_STATE_IDLE`, where it may toast the last-page message or play the song at `curPos`. It also compares `i` against `SCROLL_STATE_DRAGGING`, where it records `lastPos = curPos`. The name gives no hint that this is a scroll state and not a page index, which is easy to mix up next to `curPos` and `lastPos`. I'll rename it to `state` and update both comparisons. Behaviour is unchanged and the override signature stays compatible, because Java doesn't care about parameter names.

The same cleanup covers the sibling classes: `verticalOffset` in the offset listener, and `position`, `index` and `roleMode` elsewhere. In the `ScrollStateEvent` constructor, `this.goBack` needs an explicit `this` once the parameter shadows the field. No test changes are needed beyond confirming that it compiles. The pager should still toast on an overscroll past the last page and still play on settle.